In the quality task list, each tab (one per task type, for a given month) is its own fragment, but all tabs share one page counter. Paging in one tab can make another tab load the wrong page. Returning from a task detail can leave old rows or duplicates, and an empty result can leave stale items on screen. Each tab should page independently and always show exactly what was just loaded.

PAGE_NUM is a static field on QualityTaskListFragment, so every tab instance reads and writes the same counter. The comment on it and the reset in the argument-reading code only work around this: a new instance forces it to 1, but a live sibling tab that loads more pages still changes the count seen by the others. The clean fix is to make PAGE_NUM an instance field. That also makes the "another instance's page" comment untrue, so it goes. I keep the reset to 1 there, since it is still the natural starting point. Other code that reads it as QualityTaskListFragment.PAGE_NUM would stop compiling, so I need to check for callers.

Two display problems go with this. In the CLOSESUBTASKDETAIL case the code sets PAGE_NUM back to 1 and reloads, but it never sets isRefresh. The result handler then probably appends the first page to the existing list instead of replacing it. Setting isRefresh = true makes it a real refresh. In the cache-load path, when the cached list is null or empty, the code only turns the dialog off. Any cleared data never reaches the screen, so I call mAdapter.notifyDataSetChanged() there, guarded against a null adapter. Tests should check that paging in one tab leaves the other tabs' page numbers alone, that returning from a detail screen shows page 1 with no duplicates, and that an empty cache leaves no stale rows.